Two callbacks from WGObserver to Unity are broken. When a player signs in and their nickname, avatar URL or another string field has a double quote in it, the OnAuthReturnWaiFa message is malformed JSON, and the game cannot parse the login result. When a payment fails, OnRechargeReturn is never sent, so the game never learns the purchase is over and cannot update its UI. Login results should always be valid JSON that preserves the exact text of each field. Every pay result, success or failure, should reach Unity with a code that tells the game which one it was.

In OnLoginNotify the login JSON is built by hand. Each string value (openid, access token, nickname, avatar URL, device info) is put between literal quote characters with no escaping, and the existing comment already calls this out. A nickname like player "20002" ends the string early, so the Unity side gets text it cannot parse. In OnPayNotify, resMsg is built and UnitySendMessage to OnRechargeReturn is called only inside the SUCC branch. The else branch sets flag to 1, but no message is built from it, so a failed payment produces no callback.

For the login message I want each string value written as a properly quoted JSON string. org.json is already on the Android classpath, and JSONObject.quote returns a quoted and escaped string, so I can change just the string fields and leave the numeric ones as they are. m_flag, m_error_code and m_channelId stay unquoted, and the key names and order stay the same. Building a full JSONObject would also work, but it is a bigger rewrite of the message, and it might change how m_channelId is rendered. One edge case is a null field. quote returns a pair of empty quotes for null, where the old code wrote the text null inside quotes. The new result is at least valid JSON. I should update the comment to say the values are now escaped.

For pay, I move diamond and dimondLeft out of the branch, leave the branches to set only flag, and send resMsg after the if/else, so both outcomes report. Code 0 still means success and 1 means failure, and num and state are still sent as "0". The existing error log for non-SUCC results stays. The comment should say that 1 means failure.

Tests should pin both fixes. A login test should use a nickname that contains quotes and check that m_nickname round-trips exactly through the parsed JSON. The pay tests that used to expect zero OnRechargeReturn messages after a failure now need to expect one, with code 1. Other tests are changing at the same time. Xiaomi's isSameUser now compares c_openid instead of extinfo, and the zero-fee case now expects -10203, so I should rerun the whole login and pay suites rather than only the cases I touch.